When a page URL carries a fragment such as "#faq", the query parameters (for example the token) get appended after the fragment. The server then never receives them and the anchor breaks. Parameters should go before the fragment, and the fragment should stay at the end.

Right now this method wraps the whole url in a StringBuilder. It decides between "&" and "?" by checking whether a "?" appears anywhere in the string, and then appends the parameters to the end. With "page#faq" that gives "page#faq?token=…". The parameters land inside the fragment, and a "?" that sits only inside the fragment would wrongly trigger "&". I'll cut the url at the first '#'. I build and test against the part before it, then append the saved fragment (including its '#') after the parameters. The fragment is an empty string when there is none, so plain URLs behave as before.

I'm appending the fragment after the try/catch, so it also comes back if appending parameters throws partway. The test should open a page with pageUrl + "#faq" and confirm the loaded URL starts with pageUrl + "?token=" and ends with "#faq".